On the student personal info screen, rows that show an image are added only after the image finishes loading. They end up below rows added later, sometimes under later categories, so the ordering of basic info, address/parent and server-defined categories breaks. When the section is rebuilt, old rows also stay on screen and content gets duplicated. Image rows should appear in their own place among their category's fields. Rebuilding should show each row once, and the last row's underline in each category should still be hidden.

Right now the fragment finds `student_information_layout_parent` and appends sections in a fixed order. For image fields it inflates `includeView` and calls `loadS3Thumbnail`, and only in that callback does it call `layout.addView(includeView)` and set `customField`. The load finishes after the synchronous pass, so the row lands wherever the layout's end is at that moment, which can be inside a later category. Setting `customField` there is also useless, because the underline-hiding line after the `forEach` has already run by then. The layout is never cleared before it is filled, so if this code runs again, the new rows are added under the old ones.

My plan is to add the image row synchronously, in order, right when it is inflated. It starts with `View.GONE` and the load callback only flips it to `VISIBLE`. That keeps the row's position, keeps the row out of view until it has a picture, and lets `customField` point to it during the pass. So if an image row is the last field, its underline gets hidden. One alternative is to reserve a placeholder and insert at an index later, but that is fragile when other rows are added or removed. Toggling visibility is simpler. I also call `layout.removeAllViews()` right after finding the layout, so each rebuild starts empty.

Edge cases: if a category's last field is an image that never loads, it stays hidden, and the underline of the visible row above it still shows. I'll accept that for now. The underline lookup should be null-safe with `?.visibility`, because `customField` starts as a bare `View(requireContext())` with no children, so `findViewById` can return null. A test should check that child order matches field order when image loads finish late, that there are no duplicates after the section is rebuilt, and that image rows stay hidden until their callback runs.